Every section of the user center (user info, top menu, more functions, member recommendation) reports clicks and focus changes with an empty tag. The shared listener cannot tell which section an event came from. Each section should report a distinct, stable tag so the right action and focus handling follow.

In MemberberRecommendItemView, the click and focus callbacks call onItemClicked and onItemFocused with "" as the last argument. The sibling views do the same. The receiving listener, probably UserCenterViewManager, gets identical tags from every section, and the indexes it receives overlap (the member item sends index 0, like the user info layout). UserInfoStatusView.findView shows the same issue: both of its branches test the tag against "", so the menu-bar branch can never be reached.

I'd rather not type a different literal into each view. I'll define one shared set of section identifiers in a common place, and have the senders and findView use the same names, so they can't drift apart. For this view, the member recommendation item passes its own identifier on both click and focus. The manager's dispatch logic still needs a look so it actually branches on these tags. A test should check that clicking or focusing the member item delivers the member-recommend tag, and that findView returns the menu item for the top-menu tag.